The account-deletion test drives the screens in ways no user can. It calls performClick on views whether or not they are shown. It clicks the first reason row right after setup, without waiting for the reason list to fill. It also tap-clicks through a loading dialog that may still cover the screen. Because of this the test can pass when a real user would be stuck, and it can fail at random when the list or the dialog is late. The test should act only on views a user could actually see and reach, waiting for them to appear. It should also stop repeating the route-and-holder setup that other settings tests share.

Today the test routes to "/user/SettingFragment" through ServiceRouter. It then builds the EmptyHolderActivity from the next started intent, which a private next(app) helper polls for, and idles the main looper. After that it calls performClick directly on the settings row, on child 1 of the reasons RecyclerView, on next_text four times, and on the dialog's positive button. None of these clicks checks that the view is shown. Nothing waits for the reason list to have children, so the tap can land on a null child or a hidden one. A loading dialog over the page would not stop the click either, even though it would stop a user.

The shared TestHost is gaining the pieces this test needs. There is a tap that waits up to 10 s for the view to be shown with no loading dialog over its activity, then clicks and idles the looper. There is an openSettings helper that sets up the settings holder. There is also the existing waitFor that takes a supplier and returns its value. I could keep the local next helper and simply add isShown checks inline, but the sign-out and honour tests are being moved onto the same helpers. Keeping one tap with one meaning of "reachable" is better than copying checks into every test. So the local next helper goes away in favour of TestHost.nextStarted(app, 5), and the holder setup becomes TestHost.openSettings(app).

For the reason row, I wait until reasons.getChildCount() > 1 and hand back getChildAt(1), then tap it. tap adds the shown check and the loading-dialog check on top of that. The four-step loop keeps its 600 ms idleFor between taps, because the screen drops quick repeated taps. Each tap then also waits for next_text to be shown, so a loading dialog between steps no longer gets clicked through. The confirm button goes through tap too. A dialog button counts as covered only when a loading dialog shows over the same activity, so the confirm dialog itself does not block it. The Intent and ServiceRouter imports drop out, and RecyclerView is imported for the typed local.

The test should still pin down the same outcome. The session token ends up null or empty within 10 s, and the later "user/visitor/num" call fails with a message that contains "101000". What changes is that every step before that has to be reachable the way a user reaches it. If a step is not, tap raises an AssertionError that names the view.